Tapping a claim's or transaction's receipt leads to a receipt screen that shows nothing. The screen has no place for the receipt's image, so people can't see receipts they already submitted. The screen should fetch the receipt's file from the server and show it as an image. If the file can't be loaded or read as an image, the user should be told and taken back.

Right now the binding for fragment_claim_receipt holds only the root LinearLayout. It maps a single binding slot, passes no id table to mapBindings, and exposes no view. Nothing can reach an image view in it. The fragment I am writing decodes the base64 file into a bitmap and needs an ImageView to put it in. So the layout needs an ImageView with id receipt_image, and the binding has to expose it. I'll add a static SparseIntArray that maps R.id.receipt_image to index 1, raise the binding count to 2, pass the array to mapBindings, and assign receiptImage from bindings[1]. The root keeps index 0 and its tag is still cleared. There are no variables, so there's no binding logic to add.

The fragment has to cope with two failures: a load error, and bytes that BitmapFactory can't decode, which gives back null. Both go to one alert whose OK dismisses it and backs out of the screen. The binding is nulled in onDestroyView so a late result doesn't touch a dead view. A test should open a claim's receipt and check that receipt_image gets the server's exact bitmap: its size and a pixel. The existing "Add receipt" test probably needs to find its chooser dialog more precisely now that a loading spinner dialog can also appear.